The base class for our screens is harder to follow than it should be. It builds the passcode lock's lazy lookup by hand, using several helper objects whose names are unclear. The shake detector's sensor and sensor-manager fields are named in ways that hide what they hold. The view-model factory and the lazy-value type it returns have also been renamed and moved elsewhere, so this class and the splash screen have to match.

I want the screens to behave exactly as they do now, but to read plainly:
- the lock is still fetched from the dependency container only on first use;
- shake detection still registers on resume and unregisters on pause.

Right now the `BaseActivity` constructor builds the passcode-lock holder by hand. It fetches `DependencyContainer`, runs two `checkNotNull` calls from a class whose name, `MenuFavouriteProduct`, is unclear, and casts an `InjectionInitializer` to `ValueInitializer`. It then puts that inside a `CardMinimal` and casts it to `HistoryDao<PasscodeLock>`. The comment above the assignment says what all of this is for: resolve the lock lazily from the container on the first `getValue()`.

The DI library's Java entry point already does exactly that. `KoinJavaComponent.inject(PasscodeLock.class)` returns a `kotlin.Lazy<PasscodeLock>` that resolves on first access. So I'm replacing the hand-built chain with that call and typing `modelHolder` as `kotlin.Lazy`.

I considered keeping the `HistoryDao` type and only tidying up how the initializer is built. That would keep the unclear wrapper and the unchecked cast, and the cast is the part most likely to break quietly. `kotlin.Lazy` also exposes `getValue()`, so code in this class that reads the lock should probably compile unchanged. I still need to check every use of `modelHolder`, including any code that treats it as a `HistoryDao`.

The shake detector currently stores its accelerometer in a field called `read` and its `SensorManager` in one called `write`. I'm renaming them to `sensor` and `sensorManager`. The logic in `onPause` and `onResume` stays as it is:
- `onResume` asks for sensor type 1 only while `sensor` is null, and registers the listener only if the device returns a sensor.
- `onPause` unregisters only when `sensor` is non-null, then clears both fields so the next resume registers again.

The renamed fields belong to `ShakeDetector` itself, so that class has to change along with this one. Any other code that touches those fields needs a look.

The view-model factory method is now called `FragmentViewModelFactory.create`, so `stateViewModelHolder` has to use that name. `SplashActivity` needs the same update, plus its import of `LazyValue` moving from `common` to `shared`. This class still declares `stateViewModelHolder` as `HistoryDao<StateViewModel>`, while the splash screen assigns the result to `LazyValue`. I should confirm that whatever `create` returns can be assigned to both.

There is one edge case with the new lock lookup. Resolution has to stay deferred, so that creating an activity before the container is ready, or in a test without a lock definition, doesn't fail in the constructor. A missing definition should only fail at first use, the way the old initializer was designed to.

Tests should pin down four things:
- The lock is not resolved when the activity is constructed, and the first access returns the instance the container provides.
- Repeated resume and pause cycles register the shake listener once per resume and unregister it on each pause, leaving both fields null afterwards.
- On a device with no accelerometer, resume registers nothing and pause does not touch the manager.
- The state and splash view models are still created once and shared across accesses within the same activity.